Tapping the eye icon to reveal the password leaves the field unable to work as editable text, so users cannot keep typing or correcting what they see. Revealing should keep it a normal text field. Separately, logging out clears the user info entirely, so screens that read it afterward can crash.

When the eye (ivSee) is tapped while hidden, MineFragment sets the input type of etPass to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That value has no class bits, so the field stops being a text field. The hide branch already ORs in TYPE_CLASS_TEXT, so the fix is to do the same when showing. RegisterActivity has the identical bug, and LoginActivity uses bare 144, which needs to become 145. I will match the existing hide branch's symbolic style rather than introduce more magic numbers here.

On logout the fragment sets ChatReaderApplication.userInfo to null. Code such as SetActivity then has to null-check before reading username for preference keys. Assigning an empty UserInfo instead lets those checks go, and SetActivity can read username directly. Other readers of userInfo probably still need a look. Tests should click the eye on the login, register and find-password screens and assert the input type equals TYPE_CLASS_TEXT combined with the visible-password variation.